The inspirations categories connection converter, along with a batch of sibling GraphQL flatbuffer converters, fails to compile. Its deserialize and serialize methods call Jackson parser and generator methods that throw the checked IOException, but they neither catch it nor declare it. The converters need to build again, and I/O errors should reach their callers rather than be hidden.

In GraphQLInspirationsCategoriesConnectionDeserializer, deserialize works with a JsonParser, for example getCurrentToken and skipChildren. serialize writes through a JsonGenerator, starting with writeStartObject. Jackson declares IOException on most of these calls, and neither method has a throws clause, so javac rejects the file. I could catch the exception inside each method and wrap or swallow it. That would hide real stream failures, though, and would be inconsistent with the sibling converters, which have the same problem. I prefer to add `throws IOException` to both signatures and import java.io.IOException. The method bodies stay as they are.

Declaring the exception pushes it onto callers. Any code that invokes these static methods, such as the serializers and deserializers that wrap them, probably needs to declare or handle IOException too, and that still needs a look. The same signature change applies to the edge, prompts, group members, pinned stories, custom font and scheduled video announcement converters. A test should round-trip a connection through deserialize and serialize. It should also check that a parser failure surfaces as an IOException.